The statement-cache lookup in StatementCache is hard to read. The SQL-text and generated-key checks wrap every access in redundant casts through BaseStatement and ImplStatement. The logic should stay exactly the same but read plainly, so future changes to the matching rules are less error-prone.

The lookup walks the linked list from head and returns an entry only if several things match. The type must match. The SQL must match, either through implStatement.sqlText when it is non-null or through implStatement.query.getSql(). The result set settings must match, along with generateKeys and the generated key names. Every access to implStatement is written as a double cast of e.statement to BaseStatement and then of the field to ImplStatement. Yet the same condition already reads e.statement.generateKeys directly, with no cast. That probably means the field is typed well enough that the casts add nothing. I still need to confirm that Entry.statement and implStatement have declared types exposing sqlText, query and generatedKeyNames.

I'll drop the casts and access the fields directly. I'll keep the operator grouping exactly as it is: the non-null sqlText comparison is ORed with the query SQL comparison, so a null sqlText still falls back to query. A test should check a cache hit when sqlText is null but query.getSql() equals the SQL, a hit on sqlText, and a miss when the key names differ.